Previewing attachment text for remote files (the type 888 path, where createDate carries the download URL) is unreliable. The downloaded copy is saved under a name taken only from the suffix, so concurrent previews of the same file type can collide. When no input stream can be obtained, the code goes on anyway and fails with an opaque error. If anything throws mid-way, streams stay open and the temporary file is never deleted. Previews should return empty text with zero pages instead of failing, and always release their streams and clean up temporary files.

Today, when type is 888, the method treats createDate as a URL and calls downloadFile with the local folder from fileManager.getFolder and just the suffix as the target name. Whatever path downloadFile builds from that, two requests with the same suffix landing in the same dated folder can write to the same file and delete it under each other. I'll give each download a name made of a random UUID plus "." plus the suffix, so each call gets its own temporary file. The later file.delete() then only removes that request's copy.

Next, the input stream. On the office path it comes from fileManager.getStandardOfficeInputStream, which can probably return null. The code passes it to ff.readFileContent regardless and then casts object per suffix, for example to RentedexWordInfo for DOC. With no stream, that ends in a failure deep in the reader or a dereference of a null result. I'll call readFileContent only when input is non-null, and add a first branch to the suffix dispatch: when object is null, set empty content and a total page count of 0. Callers then get a well-formed empty result rather than whatever partial state the exception left behind.

The cleanup is the bigger structural problem. Closing in and input and deleting the temp file all sit inside the try body. Any exception in readFileContent or in the casts skips them, which leaks handles and leaves the downloaded file on disk. I'll move all three into a finally block. Each close gets its own try/catch that logs an IOException, so a failing close on in cannot stop input from closing or the file from being deleted. The existing catch of Exception stays as the logging point and now sits before the finally.

downloadFile has the same shape. The connection's InputStream and the FileOutputStream are closed only on the success path, so a read or write error leaks both. I'll nest try/finally blocks: the outer one closes the connection's input, and the inner one closes fos. That works on older language levels, where try-with-resources may not be available, and it doesn't change the copy loop itself. The disconnect logic after the response-code check stays as it is.

Tests should pin down several things. Two 888 downloads with the same suffix must produce distinct paths. A null office input stream must yield content "" and totalPage 0 without throwing. When readFileContent throws, both streams must still be closed and the temporary file removed. A failure partway through downloadFile must close the output and input streams.